The add-alarm dialog's ringtone row should show the ringtone the view model resolves. The Java collector that updates the row must build against the current Alarm and AddAlarmFragment code, and its debug line should still log the alarm's alert name.

AddAlarmFlowCollector casts the fragment and reads ringtone and alarm straight off it. If a tone comes in, it stores the tone and sets ringingValueTv to resolveName(). Before that, it logs the incoming tone, the current tone and the alarm's alert name. That log call uses getAlertname(). This needs to match the accessor Alarm actually exposes to Java, which I take to be getAlertName(). So I fix only that call, and leave the null check on alarm and the log format alone.

For the collector to do anything, the fragment has to collect mViewModel.ringtoneFlow with it on viewLifecycleOwner. The Java side also needs plain field access to label, ringtone, alarm and savedLabel, so those get @JvmField. The Kotlin code in saveAlarm still reads alertname as a property, so I should check that both spellings resolve on Alarm. A test should emit a tone and check the row text, and emit null with no alarm and check nothing changes and nothing throws.